On the group-buy search screen, pulling up to load more does not add the next page of matching goods. With more hits than fit on one page, the extra ones never appear. Load more should append the next page of results for the same search term.

Today `loadmore` in `PingouSouPresenter` posts only `tab` and `page`, so any page it fetches ignores the search text. Probably for that reason, the activity's `onLoadMore` calls `getJson(tabs, page, soucontent)` instead. `getJson` is the first-page fetch, so it probably replaces the list rather than appending to it, and the hits beyond the first page never show up. Making `getJson` append would blur first-page loads and later pages. I would rather have `loadmore` send the term under the same `seach` key that `getJson` already uses. The key's spelling is odd, but it must match what the endpoint already accepts. Then `onLoadMore` can call `loadmore(tabs, page+"", soucontent)`.

The signature changes, so I still need to check for any other callers of the two-argument `loadmore`. The class comment and the method comment also have to stop saying that later pages go unfiltered. `page` keeps being sent as is, and I'm not resetting it here.

A test should add 11 goods that share a search word. It should search for that word and expect 10 rows. After a pull-up it should expect 11, and then remove the added goods so other tests are unaffected.